Several Robolectric test classes each carry their own private copy of the same small helpers. One reads recent apps from the launcher database, another walks a view tree to find a TextView by text. These copies drift apart and clutter the tests. The tests should share one common version of these helpers and keep asserting exactly what they assert today.

WidgetPageTest has a private recentApps() helper. It opens a LauncherDatabase on the app, calls getRecentApps(), closes the database and returns the List<KeyValuePair>. Only the clear-recents test uses it, to check that the list is empty. WidgetEditTest and RatingPromptTest each hold their own recursive text-search over a view tree. This is the same logic written two slightly different ways. The tests already share LauncherFixture (idle() is used from it), so that is the natural home for the helpers. It is better than a new base class, which would force the tests into an inheritance chain.

Here I call LauncherFixture.recentApps() and drop the local method and the KeyValuePair import. LauncherDatabase is probably still used elsewhere in the file, so that import needs a look before I touch it. The shared helper has to keep the open/close pairing so the test does not leak a handle. LauncherFixture needs to be able to reach the application context statically. The assertion that the list is empty after pressing clear stays unchanged, and it should still pass.